The ads manager test only checks the last three recorded events per platform and then the total count. An unexpected event, or events out of order for oneway, could slip through. The test should check the whole event sequence exactly for each platform, including oneway's extra leading "loaded oneway" event.

Right now the loop asserts that the last three entries of `events` are start, end and close for the platform. It then asserts that the size is 4 for oneway and 3 otherwise. For oneway the first entry is never checked, so anything could sit there and the test would still pass. The size check and the tail check are also two separate messages, which makes a failure harder to read than one comparison of the whole list.

I'll build the expected list from the three common events and, for oneway only, insert "loaded oneway" at index 0. Then I compare it with `events` in a single assertEquals. That pins down both order and content, with nothing left out. It needs a `java.util.List` import, and the list must be a mutable ArrayList because of the insert. I'm assuming oneway's extra event is literally "loaded oneway" and comes first. The old count of 4 fits that, but it's worth confirming against the listener code. The topon close click stays as it is.